The bonus list builder does not compile. Each place where it adds item or items content to the lazy list passes a composable lambda instance or a shared lambda constant, and these are not accepted where the list methods expect item or row content. The earnings section is also handed the events field in a form its constructor rejects. The same pattern breaks several sibling list and screen builders. The builder should compile again and fill the lists exactly as it does today: same items, same order, same keys, same state handling. Nothing visible to users should change.

The builder's invoke switches on kind. In the device branch it sorts a list and adds rows with lazyScope.items. The count, the key lambda and an IndexedItemAccessor all work off that one list, and each row is a composableLambdaInstance wrapping DeviceListItem. The second branch adds a header item first, built from AccountSectionsContent. It then reads the UiState: a loading item for LoadingState, an ActivityCardContent item for ErrorState, and a throw for anything that is not a DataState. For data it adds an EarningsSection item, one ListItemRenderer row per ledger entry keyed by LedgerItem.id, and then the footer item. That runtime logic is fine. The trouble is the types the Java compiler sees at the call sites.

The item content arguments are typed as whatever composableLambdaInstance returns, or whatever the ReferralTierLambdas fields are declared as. item wants a three-argument function for a single item, and items wants a four-argument function for an indexed row, and the compiler does not accept these values as those types. I also need to check the EarningsSection constructor. Its third parameter apparently expects a MutableState, while this.events is held under a broader type. AccountSectionsContent takes the same field without complaint, so I'll leave that call alone.

The smallest fix is an explicit cast at each call site: Function3 for every item content and Function4 for every items row content, plus a MutableState cast on events where EarningsSection takes it. I could retype the ReferralTierLambdas fields, or wrap each lambda in an adapter. Retyping only covers the constants, though, not the composableLambdaInstance results, and it means touching shared declarations. Adapters would add a layer around objects that already do the work. A cast keeps the object passed in unchanged, so composition behaves exactly as before. It needs imports for Function3 and Function4.

The casts are unchecked against generics, so they depend on the runtime objects really implementing those arities. Composable lambda instances are meant to be callable at several arities, so I expect them to. The shared header and footer constants probably do too, but I'll confirm that rather than assume it, because a wrong guess surfaces as a ClassCastException only when that branch first composes. The events cast carries the same kind of risk: if whatever fills that field is ever not a MutableState, the data branch fails at runtime. I'll check what is stored there.

The same mismatch appears in sibling builders: BonusListContent, DeviceListContent and the OutlinedButton content in DashboardScreens. Each needs matching Function3 or Function4 casts and imports. DashboardScreens also declares the remembered content variable as DashboardContent while constructing a DeviceListContent, so that declaration should use DeviceListContent. Other files with the same pattern probably need the same treatment, so I'll follow the compiler errors until the build is clean.

A test should first pin down that the module compiles. After that it should confirm that nothing about list contents changes. In the second branch the header comes before the state-dependent items whether the state is loading, error or data. The footer is added only in the data branch, after one row per ledger entry keyed by id. Device rows follow the sorted order, with keys matching the rows. A UiState that is none of the three still throws.